Batch colours cannot be used yet. The batch colour records keep only their id, the user and a timestamp, so the colour itself, its place in the rotation and its business unit are never saved or read back. Asking for the next batch colour also fails outright with an "unsupported" error. Batches should get colours in a fixed rotation: after the colour the previous batch received comes the next one by sequence number, wrapping back to the first after the last. The caller's selection criteria decide which colours take part. This matters because operators tell batches apart on the floor by colour.

The persistence delegate for BatchColor maps only BATCHCOLOR_ID, SYSTEMUSER_ID and TIMESTAMP. Its CREATE, STORE and LOAD statements, the bind calls in create and store, the read helper and getCollection all use that narrow column set. The colour, the sequence number and the business unit a colour belongs to are never written or read. getNextBatchColor is still an empty stub that throws UnsupportedOperationException. So nothing can hand out a colour to a batch.

First I widen the mapping to COLOR, SEQUENCENUMBER and BUSINESSUNIT_ID, placed between the id and the audit columns. The order has to match across CREATE, STORE, LOAD, the select in getCollection, both bind calls and read, which shifts the user id and timestamp to positions 5 and 6. In read, the colour is a string, the sequence number an int and the business unit id a long. A null SEQUENCENUMBER or BUSINESSUNIT_ID would therefore come back as 0. That probably fits how the bean holds them, but I should check the BatchColor getters and setters before relying on it.

For the rotation I need the candidate colours in sequence order, filtered by the caller's SelectionCriteria. getCollection already builds a filtered select, but it orders by BATCHCOLOR_ID, and the rotation must follow SEQUENCENUMBER. Rather than write a third copy of the column list, I take LOAD and swap its id clause for the criteria clause plus "order by SEQUENCENUMBER". That keeps the column order tied to what read expects. query binds the criteria the same way getCollection relies on.

Remembering which colour went last needs some state. I keep it in BATCHCOLORUSED, which holds a single BATCHCOLOR_ID. I read it with max(BATCHCOLOR_ID) and a default of -1, then look for that id in the ordered list and take the element after it, modulo the list size. If the id is not in the list, I start at index 0. That covers an empty marker table, a colour that has since been deleted, and a colour excluded by the current criteria. Afterwards I clear BATCHCOLORUSED and insert the chosen id, so the table never grows beyond one row. An empty candidate list returns null and leaves the marker alone; callers have to handle that null.

Outside this file, the BatchColor class needs accessors for colour, sequence number and business unit id, and the schema needs the three new columns and the BATCHCOLORUSED table. Both still need a look. The marker update only hangs together if it runs in the caller's transaction, as the other DbUtils calls here probably do.

A test should round-trip a colour through create, store and load and check all three new fields. For the rotation, it should set up colours with sequence numbers out of id order and call getNextBatchColor repeatedly. The calls must follow sequence order and wrap from the last colour to the first. BATCHCOLORUSED must hold exactly the returned id after each call. The test also needs the empty-list case, which returns null, and a stale marker id, which restarts at the first colour in sequence.